On the location screen, signing in from the login prompt correctly swaps the list over to the user's saved addresses for the chosen city. When the next location fix arrives, though, the screen is overwritten again, so the saved addresses vanish. After signing in here, the address list and its bottom section should stay put however long the user lingers.

Today the activity registers itself with `locationManager` for periodic fixes, and each fix probably rebuilds `mlvLocationAddress` from the nearby-places result. On a successful login, `onActivityResult` with request code 101 hides `tvLocationLogin`, shows the list and calls `addressRequest.requestAddressListByCity(cityId)`. But it leaves the listener registered. So the next fix probably replaces the `TelnoTix_ADDRESS` entries with location results and likely hides `ll_location_bottom`. Once the user is signed in and looking at saved addresses, further fixes serve no purpose on this screen. My fix is to call `removeUpdates(this)` in that login branch, before loading the address list. I could instead check login state inside the fix callback, but that keeps the GPS running and spreads the state logic around. `locationManager` can be null if updates were never started, so I guard for that.

The test chooses 深圳, waits for the nearby list, taps the login prompt and signs in. It then delivers RESULT_OK back to the activity and waits until the first item is a `TelnoTix_ADDRESS`. Next it advances 60000 ms so a fix would be due. It asserts that the first address is still "市民中心" and that `ll_location_bottom` is VISIBLE.